On a user's profile, tapping Follow or UnFollow can crash the screen once the follower count is large enough to show in short form. The count arrives from the server and is displayed abbreviated, so 1500 reads "1.5k". The follow handler then tries to read that label back as a plain integer and fails. Following or unfollowing should work at any count, and the label should move by one in the same short form the server value uses. The activity's code is also hard to read, since its library calls go through short, unclear names, and should use the libraries' normal API names.

Today the stats request fills the followers label with formatCount of the parsed server value. formatCount looks up the nearest lower unit in a sorted map through floorEntry, so 1500 shows as "1.5k". The follow request's response handler treats code 200 as followed and 202 as unfollowed. In both cases it runs Integer.parseInt on followersCountView.getText(), adds or subtracts one, and writes the result back with plain string concatenation. The comment in that branch even says it relies on the view holding a plain integer. That assumption fails as soon as the label holds an abbreviated value.

The root cause is that the view is being used as the source of truth for a number it only shows in formatted form. I could try to parse "1.5k" back, but that loses precision. A label reading "1.5k" could stand for 1500 or 1549, so counting from it would drift. Instead I will keep the number itself in an int field, followersCount. I assign it at the same moment the "followers" case sets the label, and the follow handler increments or decrements that field. The label is then rendered through formatCount, so it looks the same as the server-supplied value. I considered refetching the stats after a follow, but the existing comment records a deliberate choice to adjust locally instead of fetching again, and I want to keep that.

There are a few edge cases. If the response never includes a "followers" entry, the field stays at its default of zero. An unfollow would then show -1, and I still need to check how formatCount handles a negative value. A retry from the snackbar calls refreshStats again and overwrites the field with fresh server data, which is fine. The handler's other result codes still leave the label and count alone and only re-enable the button. Small counts should still show as plain digits, assuming formatCount passes values below its first unit through unchanged. I need to confirm that in its body.

While I am in this file, I also want the code to read properly. The activity extends a class with an unclear name and calls members like h().b(true), t.a(...).a(...), response.a(), response.b() and snack.e(). Those become AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, the Picasso with/load/placeholder/error/into chain, and retrofit2's Callback with onResponse/onFailure, isSuccessful and body. The pager adapter becomes a FragmentPagerAdapter with getItem and getCount. The dialogs use AlertDialog.Builder, and the snackbar uses make, setAction, setActionTextColor, getView and show. Each rename is meant to be behaviour-neutral.

The same renaming has to happen in the other screens that share these calls, such as the splash and GIF screens, and the new edit screen should be written against the readable names from the start. The toast helper, a.a.a.b_2.a, has no obvious readable counterpart here, so I leave it as is for now. Its type still needs a look before I touch it.

A test should load a profile whose server "followers" value is 1500, trigger a follow that returns code 200, and check that the label equals formatCount(1501) and that no exception is thrown. It should then return 202 and check that the label goes back to formatCount(1500). A second case with a small count should confirm that plain numbers still step by one. Another case should check that a different code leaves the label alone but re-enables the button.